Waveform loading can misbehave when songs are queued while the background loader is still working. The main thread and the loader touch the request queue at the same time without coordination. Requests may get lost, a second loader may start, or the queue may be corrupted. Queueing and loading should stay consistent under concurrent use.

Right now the worker's run loop checks mRequestQueue.isEmpty(), peeks the top request, loads it, and then removes it. None of this is guarded. Meanwhile enqueue calls moveToTop on the same ObjectStack from the main thread and starts a new worker thread when size() is 1. The design assumes the queue stays non-empty while the worker runs, so only one worker exists. With no synchronization, a moveToTop can interleave with the worker's remove. Also, the worker's last isEmpty check and enqueue's size check can race. The worker may see an empty queue and exit just after enqueue decided not to start a thread, which strands a request. Or two workers may end up running.

I'll use the queue object itself as the lock rather than adding a separate lock or a concurrent collection. This keeps the existing ObjectStack and its moveToTop ordering. In the worker, the remove and the peek of the next request happen in one synchronized block. That way, "queue became empty, so exit" is decided atomically with enqueue's "size is 1, so start a worker". The enqueue side wraps both moveToTop and the thread start in the same lock. loadSong stays outside the lock so the main thread never blocks on a load. I'm not sure whether ObjectStack.peek is defined on an empty stack, so I check isEmpty before calling it in the loop. The first peek before the loop still relies on peek on an empty stack returning null, and I need to confirm that. A test should enqueue many requests from another thread while loads run. It should then assert that every request is loaded and that only one worker runs at a time.